When a push for another network arrives, home switches networks but drops the message the push pointed at, so the user never lands on that notification. And if no network is chosen yet, a push carrying a network ID does not make that network current, and home can fail on the missing network. A push should always lead to its network and its message.

In MainActivity's new-intent handling, an EXTRA_NETWORK_ID that differs from mCurrentNetwork calls switchNetworkForPush(networkId) and returns. The message id from the same push is never passed along, so once the switch completes nothing opens SFNotificationsActivity for it. The comparison also calls mCurrentNetwork.getNid() without a null check, so a push that arrives before any network is chosen probably throws instead of switching. I will treat a null mCurrentNetwork as "different", and pass the message id into switchNetworkForPush so it can open the message after the switch. Carrying the id through is better than handling the message before the switch, because the message belongs to the new network's feed. switchNetworkForPush's signature and its caller both change, and I still need to check how the switch finishes and where the id should be used.

In NotificationJobsTest I will clear the started activities first. A push for 259 with message n2 should switch to 259 and start SFNotificationsActivity with EXTRA_MESSAGE_ID "n2". A second case clears the current network, builds a fresh MainActivity and sends a push for 1001, then waits until the current network becomes 1001.